The view binder for ParentNotificationFragment looks up its tabLayout, viewPager and toobar views through finder.f, an unclear name that does not say what it does. It should use the descriptive Finder lookup that the other binders are moving to. This keeps the binders readable and consistent.

Right now bind() looks up each of the three views with finder.f(source, id, description). It then casts the result with finder.castView, passing the same id and a description such as "field 'tabLayout'". The comment says that string names the target field, so a failure points to it. The name f says nothing about this. The sibling binders for NotifyTheMediaSchoolActivity, ContactGeneralFragment and StudentPointActivity are being moved from f to findRequiredView, and the first and last of them also from a to castView. This file already uses castView, so the lookup call is the only one left to rename.

I'll replace each f call with findRequiredView and keep the ids, description strings, casts and field assignments as they are. I'm not introducing a helper, because the generated style keeps each binding explicit. The Finder class probably has to expose findRequiredView with the same signature and the same behavior when a view is missing, and I still need to check that. A test should inflate the fragment layout and confirm that all three fields are bound. It should also confirm that a missing id still fails with an error naming the field.